The Pro purchase screen builds its annual billing line ("{monthlyPrice} per month, billed annually at {yearlyPrice}") through the shared text-replacement helper by an outdated name. The screen should use the helper as it is now named, so that it builds and shows both prices correctly.

Today the fragment reads the "annual_price_template_android" string from the config source. Its default carries both placeholders. It then substitutes {yearlyPrice} with the formatted yearly price and {monthlyPrice} with the formatted monthly price. Both calls go through StdlibBridgeKt.replaceText. The shared helper is probably now exposed as StdlibBridgeKt.replace, so this call site has to follow. The cleanest fix is to keep the same nesting and argument order and change only the name. I could swap in String.replace directly, but the bridge is how this code does text replacement, and staying with it keeps the behaviour the same. Other callers of the old name still need a look.

A template from remote config that lacks a placeholder should simply leave that part unchanged. The yearly price is substituted first. A test should pin down that the default template with sample prices yields "X per month, billed annually at Y". It should also check a config template with the placeholders in a different order, and that setButtonsEnabled(true) still runs.